In an AI answer's row of image cards (places, routes, articles), the heart only shows whether a card is already on the wish list. Tapping the heart does nothing. Users expect the heart to toggle the card on or off their wish list. The heart should then update to match what the wish list actually reports, including on other visible cards for the same subject. Today the only way to wish a place from a chat answer is to open the card and look for the option elsewhere. That is clumsy, and it is inconsistent with how the heart looks.

Right now the view holder binds a horizontal RecyclerView of cards. Each item shows a cover or a loading gif, a title, a place, and a heart reflecting `isWished`. The only interaction is a tap on the item root, which goes to the list's `AiImageVHListener.cardClick` with the card and the whole row. The heart view `itemImageHeart` is purely decorative, so there is no path from the chat cell to the wish list and no way back for a changed wish state.

The cell should not own the wish-list call. The room or main module is where the server and the wish list live. The project already routes cross-module messages through ModularBus tables, and the events I need are `AI_CHAT_IMAGE_EVENT_TO_SERVER` on the main bus table and `AI_CHAT_IMAGE_EVENT_TO_UI` on the common bus table. I could widen `AiImageVHListener` with a heart callback instead, but then every list that hosts this cell has to forward it. The answer also has to come back into the cell somehow, and a bus event fits both directions with one observer. So a heart tap posts the card to the server event. I won't flip `isWished` optimistically; the heart changes only when the answer arrives. That keeps the UI honest if the request fails.

For the answer, I observe the UI event once in the view holder's setup, after the binding is made. I scope the observer to the view's context cast to `LifecycleOwner`, so it dies with the activity. When a wish arrives, I walk `adapter.cards` and update every card whose `subjectId` and `subjectType` both match. Matching on both matters because ids from different subject kinds may collide. For each match I call `notifyItemChanged(index)` rather than refreshing the whole row. If the context is not a LifecycleOwner, for example a wrapped context, the cell silently never updates. That is worth checking against how these cells are inflated. Each view holder registers its own observer, so recycled holders only touch whatever cards their adapter currently holds, which is the correct behavior. Because the observer is bound to the activity rather than the holder, though, holders can pile up observers over a long session. That probably still needs a look.

Other pieces have to exist for this to work. The event definitions in both bus tables need to carry a card on the server side and a wish with `subjectId`, `subjectType` and `isWished` on the UI side. `isWished` has to be mutable on the card model. Something in the room module has to consume the server event, call the wish-list API, and post the result. The class doc should describe the new heart behavior.

A test should pin down a few things. A heart tap posts exactly that card and does not trigger `cardClick`. A UI event updates only cards matching both id and type, in every visible row. A non-matching event leaves the adapter untouched.